The menu's action rows are built on a binding class that lives in the agreement feature package, even though the menu isn't part of that feature. The mapper and the menu fragment should use the shared image-and-text item binding instead, so the menu no longer depends on agreement-specific bindings.

Right now `DataBinderMapperImpl` returns `new ActionItemBinding(component, view)` for layout index 28. `MenuFragment`'s `ActionHolder` and its adapter's `onCreateViewHolder` cast the inflated binding for `R.layout.ugq` to `ActionItemBinding` as well. That couples the menu to a class in `app.feature.agreement.databinding`. The row is really a generic image-plus-text item, so it belongs with the shared bindings in `app.databinding.bindings`.

In the mapper I'll return `app.databinding.bindings.ImageTextItemBinding` for case 28. I'll cast `component` to `oO0000O.o0O0OO0.o00oo0O_2`, which that constructor probably expects; I'm using the fully qualified name rather than an import. I'll also drop the old import. `MenuFragment` switches its casts, holder constructor and `setItem`/`oO00OOOo` calls to the new type. I still need to check for any other users of `ActionItemBinding`.

A test should inflate layout 28 through the mapper, assert it yields `ImageTextItemBinding` without a `ClassCastException`, and check that `bindItem` sets the `SpanInfo`.